The text nodes in the dumped view tree write their content through an escaping helper whose name says nothing about what it does. Text content should get standard, well-documented JSON string escaping. The text node should also sit in the same node hierarchy as the drawable and image nodes.

Today TextNode writes "content" as an empty string when attr is null. Otherwise it passes attr.toString() through org.apache.commons.cc.a.a. It is unclear what that helper does for quotes, backslashes, control characters or non-ASCII text. I plan to use StringEscapeUtils.escapeJson from Apache Commons Text and keep the null-to-empty behaviour unchanged. The same call has to change in ViewElementInfo, SpanTextInfo and FontNode. The matching decode in WebViewJsCallback, org.apache.commons.cc.a.b, becomes unescapeJson so that encoding and decoding stay paired. Commons Text must be on the build classpath.

TextNode also stops extending BaseNode and extends ViewInfo, as DrawableNode and ImageNode do. I still need to check that ViewInfo resolves to the intended base type here, and that TextNode's constructor and its uses of textInfo and density2 compile against it.

Tests should pin several cases: a null attr gives "", and quotes, backslashes, newlines and tabs come out escaped. escapeJson probably also escapes "/", so tests should record whatever output it actually gives. A string that goes through the JS callback path should decode back to the original.